FunctionObserver is written against an opaque interface, t.r.e0, and a one-letter callback, a(Object). That makes it hard to read and tie to the real observer contract. It should implement the standard observer type under its documented callback name, so readers and callers recognise it, while keeping the same forwarding and not-null behaviour.

Right now FunctionObserver implements e0 from t.r, and its callback is a(Object). The callback invokes the wrapped Function1 and then runs Intrinsics.checkNotNullExpressionValue on the result, so a null return throws. The class does what an androidx.lifecycle Observer does, but nothing in its name says so. Neighbouring code is moving the same way: the fragments now use NavHostFragment and the viewBinding delegate instead of similar short names. So I will implement androidx.lifecycle.Observer and rename the override to onChanged. The body, including the null check with the "invoke(...)" message, stays as it is.

One risk is that if something still calls a(...) on this class, or expects e0, it will no longer compile. The callers need a look, especially wherever FileParserFragment registers this observer. The interface stays raw and untyped, matching the Object parameter, to avoid adding generics here. A test should pin down that onChanged passes the value to the function, and that a null result still throws.